The button-normalizing helpers in DialogUtil take their container as a parameter named cmdButtonGroup. The name is cryptic, hints at a type that doesn't exist, and clashes with the javadoc, which calls it "the container that has all the pushbuttons". Callers reading signatures or generated docs have to guess what to pass. The parameter should carry a plain, self-explanatory name across normalizeButtonHeights and both normalizeButtonWidths overloads. Nothing about how the methods behave should change.

Today normalizeButtonHeights and the two normalizeButtonWidths overloads each take a JPanel called cmdButtonGroup. They read its components and act only on the ones that are JButton. The short width overload just passes the panel and PUSHBUTTON_MIN_WIDTH on to the two-argument form. The name reads like an abbreviation for "command button group", which hides the fact that any JPanel holding buttons works. The @param tag on the short width overload repeats the same unclear name. I'm renaming it to buttonPanel. That says what the argument is, a panel of buttons, and matches the JPanel type. I'm not broadening the type to Container, since that would change the public signature and go past a cosmetic cleanup.

The rename covers the three signatures, the two getComponents calls, the forwarding call, and the @param tag. The max-height and max-width logic stays as it is, along with the minButtonWidth floor and the empty-panel case. Java callers pass arguments by position, so no call sites need edits. I should still search the rest of the project for javadoc or comments that name the old parameter and update those to match. No new test is needed for a rename. The existing checks should keep holding: with a minimum of 40, buttons 35 and 72 wide both become 72, and buttons 30 and 35 wide both become 40.